TwoStageCodec still sits on its own parallel base class and stage type, with method names (encodeTo, parseFrom, parse, parsed, parseRemainder, writeTag, writeBytes) that don't match the rest of the package. It should follow the shared ASN.1 value model the other codecs use, so one vocabulary applies across the package and its callers.

TwoStageCodec is a SEQUENCE (tag 48) of two nested stages. It extends CodecElement and holds two CodecStage2 fields. Encoding writes both stages into a scratch ByteWriter, wraps the result with the tag, then writes those bytes into the caller's writer. Parsing reads the first stage, returns early with its offset if that stage doesn't finish, does the same for the second, and only then hands off to the remainder parser. ChainedCodec has the same shape, already extends Asn1Value, and is moving onto DefaultTag stages. Its method names become encode, decodeContent, decode, decoded, finishDecode, setTag, write and toByteArray, so this class should follow suit rather than keep a separate hierarchy.

I'm changing the base class, the field types and the method names, and leaving the control flow alone. That keeps the early-return behaviour when a stage is incomplete. The tag stays 48. One difference from ChainedCodec is that this encode declares no checked exception. Whether Asn1Value.encode lets it omit one still needs a look. Anything else that refers to CodecElement or CodecStage2 probably needs the same renames. A test should round-trip two stages and check that a truncated first stage stops decoding at the offset where it failed.